When a WeChat share succeeds, the callback comes back with ERR_OK. The handler then assumes it is a login response, casts it to SendAuth.Resp and sends a login request, which breaks for shares. Also, cancel and denial responses are simply dropped. Share results and cancellations should reach the normal callback handling, and login should keep working.

Right now onResp in WXEntryActivity switches on resp.errCode. ERR_USER_CANCEL breaks straight away, and ERR_AUTH_DENIED breaks without doing anything. ERR_OK assumes the response is a login: it casts to SendAuth.Resp, reads code and builds a JsonRequest to AppHost.URL. The existing comment says the cast only holds on the ERR_OK path. That isn't true once sharing exists, because a share's success also arrives as ERR_OK but isn't a SendAuth.Resp. The cast would then throw a ClassCastException.

I'll guard the ERR_OK branch with an instanceof SendAuth.Resp check. Anything else goes to super.onResp from WXCallbackActivity, which probably delivers share results to the shared-library listener. I'll also let cancel fall through to denial and pass both to super.onResp, so those outcomes aren't lost. A test should check that a non-auth ERR_OK response goes to super and makes no login request, that a SendAuth.Resp still posts its code, and that cancel and denial reach super.